The PK user list view model binds its request to the view model's lifecycle through cryptically named calls (a static `g.b(this)` and a terminal `.a(...)`), and keeps its paging counter in a field named `currentPage`. The same pattern is repeated across the other paging view models. The code should read plainly, with descriptive lifecycle binding and subscription calls and one consistent paging field name, while paging behaviour stays the same.

Today `refresh` and `reload` set `currentPage` to 1 and load page 1. `loadMore` loads `currentPage` and always returns true. `loadPage` passes the result through `.as(g.b(this))` and then `.a(...)` with `applyPage` and a `PkUserListErrorHandler`. `applyPage` increments the counter only when `users` is non-null, so a failed request retries the same page. I want to keep that exactly. I'll rename the counter to `page`, probably to match the shared name the other paging view models (and likely `BaseViewModel2`) are moving to. I'll switch to `RxLife.as(this)` and a plain `subscribe`, and update the comment in `loadMore` so it names the field correctly.

The rename brings in shadowing. Both `loadPage` and `applyPage` take a parameter called `page`, so the increment has to be written `this.page++`, or it would silently change the parameter. I'll keep `RxLife.as` rather than `asOnMain`, as the sibling PK and anchor models do. Whether results reach `setValue` on the main thread still needs a look. Tests should pin down that refresh and reload start at 1, that a non-null page advances the counter, that a null result or an error leaves it unchanged, and that the subscription ends with the view model.